When the chart viewer tries to open a file that it cannot parse as a chart, for example a README, it correctly shows "Can't read …" in the status line, but the file stays open afterwards. The parser also never closes the file after a successful read. Every open attempt therefore leaks a file handle, and a long session or repeated bad opens could eventually exhaust descriptors or keep files locked. The file should be released every time the chart parser finishes with it, whether parsing succeeds or fails.

In xmlChartParser, getChartItems builds an XmlParser over an InputStreamReader that wraps a FileInputStream created inline from fileName. It then runs an endless loop that reads parse events. The loop leaves in one of two ways: it returns pieChartData when it sees the end-of-document event (type 8), or an exception escapes. That exception can be a NumberFormatException from a bad color token or value, an error from the parser on non-XML input, or a null dereference such as a missing title attribute. Nothing in the method keeps its own reference to the FileInputStream, so nothing closes it. It stays open on both paths until garbage collection happens to finalize it.

The fix is to keep the stream in a variable and close it however the loop ends. I will assign the FileInputStream to a local, is, declared with the other locals, and wrap the whole while loop in a try with a finally that calls is.close(). The stream is created before the try. If the constructor throws because the file is missing or is a directory such as "src", there is nothing to close and the exception propagates as it does today. The return inside the loop still works, because the finally block runs before the method hands back pieChartData.

I could use try-with-resources instead. The rest of this code uses Vector, copyInto, new Double and new Integer, so it probably targets or imitates an older Java level. A plain finally fits that style and works on any level, so I will use it. I close the FileInputStream directly rather than the reader or the parser. The underlying stream is the thing that holds the descriptor, and I would need to check whether XmlParser offers a close at all. Closing the raw stream releases the handle without depending on that.

Wrapping the loop means re-indenting its whole body. The parsing logic itself should not change: the same event-type checks, the same handling of simple_chart, chart_item, label, value and color, and the same zero-length array for a document with no chart_item. One tradeoff is that if close() itself throws inside the finally while a parse exception is already in flight, the close error replaces the original. That seems unlikely for a read-only file stream. Callers already handle IOException from this method, because the stream constructor and the parser can throw it, so the method's signature should not need to change. I should still confirm that the caller still reports "Can't read …" for parse failures.

The test belongs next to the existing badFilesGiveAMessage case in PieChartTest. That case already opens "src" and then README.md and checks the status messages. After the README.md failure, the test should list /proc/self/fd and assert that no descriptor's canonical path ends with "README.md". getCanonicalPath throws IOException, so the test method declares throws Exception. This check only works where /proc exists, so it assumes a Linux test environment. That is worth noting, but it is acceptable here.

The test pins down the failure path, which is where the leak shows up most clearly, since the status line already proves that parsing failed. The success path goes through the same finally block, so one assertion on the failure case gives reasonable confidence for both. Opening a valid XML file and making the same descriptor check would also be cheap to add.